After a temporary password for the door lock is added, its row in the list should say more than the name: how long the password stays valid and how many times it can open the door. When entries are deleted, their rows should leave the list right away, not only the next time the list is opened. The unlock tests check neither of these today. Without those checks, the list can show stale or incomplete entries and no test will catch it.

Today keepAndDelete opens the hub entry and waits for the refresh to finish. It adds an item with the given secret and waits until the rows' text contains "Guest". Then it deletes everything through the title bar's right button, select-all and delete, and waits for the delete-success toast. After that it reopens the entry to see what the device holds. The row's other details are never looked at, and neither is the list right after the toast. So a row that lacks validity or count, or one that lingers after deletion, would pass.

I'll give keepAndDelete a trailing varargs of strings that must also appear in the rows once "Guest" shows up. The temporary password test passes "5 min" and "1 times", which are probably the values it is created with. Other callers, such as the proximity card test, stay as they are and check nothing extra. Right after the toast, I lay out the list again and assert that "Guest" is gone, before the existing reopen-and-check step.

There is a catch. text() walks every view, and the rows container may still hold a hidden view with "Guest" in it, such as a recycled or collapsed row or some other non-visible child. That would make the absence check fail wrongly, or a presence check pass on hidden text. So text() should return an empty string for any view that is not VISIBLE, which covers both INVISIBLE and GONE. That also affects the existing "Guest" wait, but it only makes it stricter in the right way. The app side probably still needs a look to confirm that it fills in these fields and refreshes the adapter after a delete.